Screens need to show dates in the short page style "yyyy.MM.dd", as the date picker does. Today TimeUtil only knows the API format "yyyy-MM-dd HH:mm:ss" and can only format "now". Callers need the page format, plus formatting of any given date and a way to get the current date.

TimeUtil holds a SimpleDateFormatEnum with one entry, DateFormatForApi, and an instance that wraps a dateFormat. Its only formatting method, formatNow, formats a new java.util.Date. Pages that show dates in the dotted "yyyy.MM.dd" form, the form the new date picker uses for its range and result, have no enum entry to ask for. Callers also can't format a Date they already hold, so they end up building their own SimpleDateFormat.

I'm adding a DateFormatForApp entry instead of hard-coding the pattern at each call site, so everything still goes through getInstance and the shared dateFormat. formatDate(Date) uses the same formatter as formatNow. getCurrentDate returns a fresh Date, which probably helps callers that want a date they can substitute. Adding the enum constant means turning the semicolon after DateFormatForApi into a comma. Callers still need a look to check they ask for the right enum. A test should check that DateFormatForApp formats a fixed date as "yyyy.MM.dd" and that DateFormatForApi output stays the same.